When adding an external calendar, both the Google sign-in path and the tcscheduler path call sendAuthCode with a bare 1 as the last argument. Nobody reading the code can tell what that 1 means. It should state its intent, so the auth flow is easier to read and change safely.

In SettingsAddExternalCalendar, two flows call sendAuthCode with a literal 1 as the third argument. The Google flow passes oAuthGoogleBySignIn!!.authCode with 0 first. The tcscheduler flow passes the QUERY_CODE query parameter from the tcscheduler URI in param with 1 first. The first argument picks the provider, and the third seems to choose the kind of auth action, probably sync. Because it is a magic number, a reader has to dig into sendAuthCode to find out what 1 does, and any new caller could easily pass the wrong value.

I'll swap the literal for a named constant, AUTH_SYNC, which I assume already exists or is being defined nearby. That constant must equal 1, because this is a rename only and the behaviour must not change. I need to check where AUTH_SYNC is declared and that its value really is 1. I'll also look for other callers of sendAuthCode that still pass a raw 1, and for matching constants that could replace the 0 and 1 in the first argument. A test should confirm that both flows still reach sendAuthCode with the same third value as before.